Several places in the app code use raw numeric literals where Android and Java provide named constants: the shared-preferences mode, the permission-check result, an HTTP partial-content response code, and an SDK version check. One spot even needs a comment to explain what its `0` means. Readers have to decode these magic numbers. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In `BonatvApplication.onCreate`, the preferences file is opened with a bare `0` as its mode. That value is what `MODE_PRIVATE` stands for, so naming it changes nothing at runtime. `hasExternalStoragePermission` compares the result of `checkCallingOrSelfPermission` to `0`, and a comment is there only to say this means `PackageManager.PERMISSION_GRANTED`. Using the constant makes the comment redundant, so I drop it. That needs an import of `android.content.pm.PackageManager`; only `PackageManager.NameNotFoundException` is imported now. `MODE_PRIVATE` is inherited through the `Application`/`Context` hierarchy, so it needs no import.

The same cleanup belongs in the sibling classes. `DownloadThread` compares against `206`, which is `HttpURLConnection.HTTP_PARTIAL`. `InstallTask` checks `SDK_INT >= 24`, which is `Build.VERSION_CODES.N`. Each constant resolves to exactly the literal it replaces, so no comparison or branch changes, and no new test is needed beyond checking that the project still compiles.